After a successful registration, the register screen waits 2000 ms, shows a toast and opens the login screen, but the register screen stays open behind it. If the user leaves the screen before the delay ends, the toast and the login screen still appear. The register screen should close once it hands off to login, and the delayed jump should not fire after the register screen is destroyed.

Today the registerData observer calls postDelayed on registerBtn with an anonymous lambda. After 2000 ms that lambda shows the toast and calls LoginActivity.newInstance(). Nothing finishes RegisterActivity, so it stays on the back stack under the login screen. Because the lambda is anonymous, onDestroy cannot cancel it. It only stops the send-code timer with endTime(). So backing out during the 2000 ms window still produces the toast and the login screen, and the lambda holds a reference to the destroyed activity until it runs.

I'll move the lambda into a Runnable field that also calls finish(). With a stable reference, onDestroy can call registerBtn.removeCallbacks on the same object. Cancelling a per-call lambda would not work, because removeCallbacks matches by identity. Removing the callback in onDestroy also covers rotation and a second registerData emission, since each pending post is tied to the same runnable. A test should check that the activity finishes after the delay, and that destroying it inside the window produces no toast and no login launch.